The shared state that drives the card and roulette mini-games has names left over from a combat system. The number of seated guests is called partySize. The guests' unit ids are enemyIds. Per-guest skill thresholds are hpHalf and hpThreeQuarter. The house's running winnings are cheatTarget. The step animation state uses pulse and spawn names, and the round counter is hitCount. Reading the blackjack table code means translating every line back into what it actually means. I want the names to describe the table game, across the table code and the meter it reads, with no change in behaviour.

The card table keeps its game flow in CheatMeter's public statics. It sizes hands, handSize, bet and win from partySize. It drives each step with setPulse, pulseTarget, pulseLevel and pulseTimer, with the dirty flag marking that a step is animating. The active flag and spawnTimer/spawnInterval mark an open choice with its countdown. cheatTarget accumulates the house's winnings, and hitCount counts rounds. None of these names say what the value holds. A reader of wantsCard sees hpThreeQuarter[p] compared against a random roll and has to guess that it is a skill threshold deciding whether the guest plays to the standard stand of 17.

The cause is naming, not logic. So the fix is a pure rename, applied consistently in CheatMeter and in every reader: this table, RouletteTable and HudLayout. Each rename follows actual use in the code. partySize becomes seatedGuests, the count of seats, with the house hand at index seatedGuests. enemyIds becomes guestUnits, since it indexes UnitMover.units. lastTarget becomes handValues, because addCard stores score(h) into it and reset sets it to -1. setPulse becomes startStep, pulseTarget becomes tableStep and pulseLevel becomes stepSeat, because update switches on the step and reads the seat from it. dirty becomes animating and active becomes choiceOpen. spawnTimer and spawnInterval become decisionTimer and decisionTime, matching the hard-mode countdown drawn in render. dmgSum becomes betBonus, since placeBet adds it to the budget. cheatTarget becomes houseWinnings, which fits the existing comment that a positive value means the house wins the bet. hitCount becomes roundsPlayed.

I could instead add local aliases or wrapper accessors in the card table and leave CheatMeter alone. That would leave roulette and the HUD still speaking the old vocabulary, and it would keep two names for one field. Renaming at the source is cleaner, and the compiler will flag every missed reference. The rename of setPulse also has to reach every call site, including the one in the dealing path that passes the current seat through.

There are edge cases to watch. Nothing must shift in value or bounds. The loops still run to seatedGuests exclusive for seats and inclusive for handSize, so the house slot at the end keeps working. The payout comparisons, the 42 sentinel for a natural, the 2000-based interpolation in move and the phaseDurations indexing by tableStep all stay as they are. The card table only needs a pure substitution, with no changed expressions. I also need to confirm that no other file or saved state refers to these fields by name. Other classes that use unitCount, which becomes tableSlot, or the alarm and bonus fields inside CheatMeter probably need checking too.

The roulette file gets the same treatment for its own opaque fields, such as X/Y/Z/U becoming chipFrom/chipTo coordinates. That is separate from this table but belongs in the same sweep so that the shared names line up.

A test should pin the behaviour down, not the names. With a fixed random seed, a round of blackjack should produce the same deck order, bets, hand scores and final houseWinnings as before. roundsPlayed should increment once per completed round. The hard-mode countdown should appear only while a choice is open and time remains.